The class that drives first-draw reporting tracks its state, and reports it to listeners through onStarted, using bare integers 0, 1 and 2. Their meaning lives only in a comment on the field. Anyone implementing the event listener has to know these magic numbers, and the UI code can drift from what the controller's public API promises. I want the state field and every onStarted notification to use the named first-draw state values that the controller exposes, so both sides share one vocabulary. Nothing reported to listeners, or when it is reported, should change.

Right now `mFirstDrawState` is a public int that starts at 0. The drawing path sets it to 1 and fires `onStarted(1)` on a new thread. This happens when the state is 0 and either `mNCLMaxzIndex >= 0` or `mMainFrameArray` is non-empty. `endDrawing` does nothing if the state is already 2. If the state is 0, it first moves to 1: it clears `mMainCanvas` when that is non-null and fires `onStarted(1)`. It then sets the state to 2 and fires `onStarted(2)`. The meaning of each number is spelled out only in the field's comment, and the same literals are passed straight to the listener.

The problem is that these values cross an API boundary, into `GingaController.GingaEventListener`, as unnamed numbers. `GingaController.GingaFirstDrawState` is meant to hold the named states: NONE, START_FIRST_DRAWING and FIRST_DRAW_IS_DONE. I'll import that nested type and use its constants in the initializer, the comparisons, the assignments and the `onStarted` calls. I'm choosing that over private constants inside GingaUiBase because private constants would create a second definition of the same contract. I'm also not converting to an enum. That would change the type of the public int field and the listener signature, which goes beyond a readability fix.

The key thing to verify is that the controller's constants really are the ints 0, 1 and 2. If they differ, existing listeners that still compare against literals would silently change behaviour. Behaviour should otherwise stay identical. When `endDrawing` starts from NONE, it still emits START_FIRST_DRAWING and then FIRST_DRAW_IS_DONE. These go out on two separate threads, so their arrival order is not guaranteed, just as today. A repeat call to `endDrawing` is still a no-op once the state is done. The field comment still describes the states as 0, 1 and 2, which is fine if the values match, but it's worth rewording to point at the named states.

A test should drive the draw path and `endDrawing`, then check that the listener receives START_FIRST_DRAWING once and FIRST_DRAW_IS_DONE once. It should also cover the path where `endDrawing` is called from NONE, and assert that the constants equal 0, 1 and 2.